MotionSpecs looks up the dialog texts under names ending in "Text", such as recordingText and renameMixText. DialogTextContent only offers the "Label" names, so those lookups fail. The same texts should also be reachable under the names MotionSpecs uses, without changing what any dialog shows.

DialogTextContent holds one static instance per dialog text, each built with its own mode. The comment on the mode field lists them: 3 is "Save or share", 4 is "Rename", 5 is "Recording", 6 is "Rename mix", 7 is "Mix name" and 8 is "Delete this recording?". MotionSpecs reads six of these under different names and treats them as LabelLambdas, so the references don't resolve. Renaming the existing fields would break whatever already uses the Label names. Building new instances with the same mode would work, but it would create duplicate objects, and any identity comparison between them could go wrong. So I make each new field point at the existing instance: recordingText is recordingLabel, and so on. The fields are initialized in declaration order, so the aliases have to come after the originals, or the compiler would reject them as illegal forward references.

ButtonLabelContent needs the same treatment for the names MotionSpecs reads as DialogLambdas. There cancelTextDefault maps to secondCancelLabel. A test should check that each alias is the same object as its original and has the same mode.